The venue QR generator's submit button no longer fits the screen's view model. That view model is being rebuilt, and the old loading flag, selection fields, request runner and error display are going away. Pressing submit should still strip whitespace from the plate and show the loading state. It should build the request from the chosen sub-category, or the category if none is chosen, and send it. Success and failure must reach the right handlers.

Right now the submit branch of the click listener reaches straight into the view model. It sets an oddly named loading field and reads the selected location and sub-location ids and the category and sub-category. It then calls the view model's execute helper with the api field's createQRCode call, passing the success handler before the error handler. The view model is becoming a Kotlin class on top of a new base, so Java reaches its state through getters: isLoading(), getSelectedCategoryId(), getSelectedSubCategoryId(), getSelectedSubCategory(), getSelectedCategory() and getApiService(). The base's subscribeSingle takes onError before onSuccess. I'll swap the handler order to match; keeping the old order would route results to the wrong callback.

Despite their names, selectedCategoryId and selectedSubCategoryId are described as the chosen city and neighbourhood ids. So they still feed the request's location and sub-location arguments, and the sub-category still takes precedence over the category. The failure branch now calls showErrorDialog on the fragment. I still need to check where that method lives, probably the fragment's base class. A test should pin down several things: whitespace is removed from the plate, and isLoading goes true on submit. The request should carry the sub-category id when one is chosen and the category id otherwise. A failed call should land in QRCodeCreateErrorHandler, not the success handler.